Starting a new game after reaching a higher level does not give a clean level-1 start: the reset still runs with the previous game's level. This happens both when restarting from the menu and from the other restart path. Also, after Quit the repaint loop keeps running forever. A new game should start fully at level 1, and quitting should stop the background loop.

In both restart paths, the code calls gameCanvas.resetGame() and only sets gameCanvas.level = 1 afterwards. resetGame probably derives state from level, so it runs with the old level from the finished game, and setting level to 1 afterwards does not undo that. The cleanest fix is to assign level = 1 before calling resetGame in both places. I leave lives = 15 after the reset as it is. I could make resetGame reset the level itself, but resetGame may also be used when moving between levels. Changing the order at the two call sites keeps that behaviour intact. I still need to check what resetGame reads before I rely on that.

The run() loop is a bare while (true) that repaints whichever canvas activeCanvasId names every 80 ms. Its own comment admits it never exits, even after quit clears the thread field. I will loop on this.thread != null so that clearing the field ends the loop, and update the comment to match. The thread ends at most one 80 ms sleep after quit. Tests should check that a second game reached after a higher level starts at level 1 with its reset state, and that midlet.thread becomes null and the loop stops after quitting.